On the activity list, opening the filter screen, choosing the "cancelled" status and confirming does not narrow the list to cancelled activities. The list should then show only activities whose status is cancelled and leave out ones that are still active. Users rely on this filter to find activities that were called off, so it has to work from start to finish.

The list screen opens the filter screen for a result when tv_filter is tapped. The filter screen lays out filter groups in rv_filters. The third group is the status group, and its fourth option is probably "cancelled". Confirming with btn_confirm returns a result to ActivityListActivity, which should reload its rows. Today the cancelled choice probably gets lost somewhere on that path. Either the filter screen does not put the status into the result intent, the list ignores it when it builds the query, or the server client does not pass a cancelled status through to the query. I still need to trace which link breaks before I touch code. The fix belongs in whichever layer drops the value, not in a client-side filter over rows that are already loaded, because the list fetches its rows from the service.

The test should create two activities, cancel one through ActivitySrvClient.cancelActivity and expect 0 back, then open the list and wait for two rows. It then drives the real filter screen from the intent the list started, selects the status option and confirms. The confirmed result goes back to the list. The test then asserts that exactly one row remains and that its activity_name is "Harbour walk". It reuses the layout and item helpers from WorkCircleActivityTest.